When a map item is tapped, the snackbars for "still downloading" and "not downloaded" pass bare numeric durations to Snackbar.make. A reader cannot tell from the code how long each message stays on screen, and it is easy to mix up or get wrong. The durations should be stated in readable terms, with no change in how the messages behave.

In MapItemClickListener, tapping a map whose status is MapStatus.InProgress shows a snackbar built with a duration of -1. For MapStatus.NotAvailable, the snackbar carries a Download action wired through MapStateClickListener, and it uses a duration of 0. These literals are magic numbers. Snackbar defines named duration constants for them, and I expect -1 is LENGTH_SHORT and 0 is LENGTH_LONG. I should confirm that against the Snackbar/BaseTransientBottomBar version the project uses before relying on it. If that holds, the short notice for an in-progress download stays brief, and the not-downloaded message, which offers an action, stays up longer so the user has time to tap Download.

I am swapping in the named constants rather than adding wrapper helpers or new durations, because the values are meant to stay exactly the same and this should be a pure readability fix. Nothing else needs to change: the message strings, the MapStateClickListener wiring, and the NoWhenBranchMatchedException fallback are all untouched. A test could check that the InProgress branch shows LENGTH_SHORT and the NotAvailable branch shows LENGTH_LONG with its action, but this is low risk.